The attachment picker is a bare list with no title and no way back except leaving the screen. It lists hidden entries, mixes folders and files in whatever order the file system returns them, and gives no sign when a folder is empty or cannot be read. Once a user goes into a subfolder, Back closes the whole picker instead of going up one level. The picker should have a proper header titled "添加附件" with a working back button, show folders before files in sorted order, skip hidden entries, mark folders so they stand out, show a message when a folder has nothing to show, and let Back climb toward the storage root before it closes. Choosing a file must still return its path under "file_chooser".

Right now `AddAttsActivity` builds a `ListView` in code and uses it as the whole content view. It fills a `FileChooseAdapter` with `FileInfo` objects in `open()`, one per child of the directory. Tapping a directory calls `open()` again and replaces the list. Tapping a file returns its path under `MsgInfoActivity.EXTRA_FILE_CHOOSER`. Nothing records which directory is showing. So the default back behaviour simply finishes the activity, and the user cannot step back up after going into a folder. The listing is also unfiltered and unsorted, so dot-folders appear, and the order depends on the file system.

I want the screen to look like the app's other pages, so I'm moving it to a layout with a `TitleHeaderBar`, a list and an empty-state text view. The header's left button calls `onBackPressed()`, so the on-screen arrow and the hardware Back key behave the same way. The layout resource and its ids (`headerTitle`, `lv_file`, `empty`) have to exist alongside this.

For navigation I keep two fields: `root`, set once to the external storage directory, and `dir`, updated every time `show()` runs. `onBackPressed()` moves to `dir.getParentFile()` only if `dir` is set, is not equal to `root`, and has a parent. Otherwise it falls through to the normal finish. That keeps the user inside storage and covers the case where a parent is null. I considered keeping `FileChooseAdapter` and adding the sorting and filtering there. But the only display I need is the name, with a trailing "/" for folders. A plain `ArrayAdapter<String>` next to a parallel `List<File>` is simpler, and the click handler can work directly on the `File`. Whether `FileChooseAdapter` is still used anywhere else needs a check before anyone removes it.

Inside `show()` I sort the result of `listFiles()` with `Arrays.sort`, which orders by path. Then I make two passes: non-hidden directories first, then non-hidden regular files. `listFiles()` can return null if the folder is unreadable or storage is missing. In that case the list stays empty and the empty view becomes visible instead of leaving a blank screen. Anything that is neither a directory nor a regular file is dropped. The sort is a plain path comparison, so on most devices it probably puts uppercase names before lowercase ones. I'm accepting that for now.

For the result I write the absolute path under the literal key "file_chooser" instead of going through `MsgInfoActivity.EXTRA_FILE_CHOOSER`. The class comment describes the result that way, so the constant probably has the same value, but I'll check that the caller reads this exact key. The result is still `RESULT_OK` followed by `finish()`.

A test should pin down several things. Folders come before files, each group is sorted, and hidden entries never appear. Folder rows end in "/". An empty or unreadable directory shows the empty text, and a non-empty one hides it. Back from a nested folder moves up one level each time and only finishes once it reaches the root. Tapping a file returns `RESULT_OK` with the absolute path under "file_chooser".